Two bugs in the base module. A pager fragment that resumes before the user sees it never runs its lazy load when it later becomes visible, so its content stays empty. On camera screens, toggling the flash before the camera session is ready, or after the screen has stopped, crashes the app. Both should behave normally, with regression tests.

In BaseFragment, onResume uses the same isVisible field that tracks whether the page is shown. It flips that field to true on the first resume so lazyLoadResume runs only once. A fragment resumed off-screen in a pager therefore already looks visible. When setUserVisibleHint(true) arrives, the visibility path probably sees no change and skips lazyLoad. The fix is a separate isResumeLoaded flag for the run-once resume logic, so isVisible means only visibility again. The test hosts a page through TestServer.host and checks that lazyLoads is 0 after resume. It then checks that one setUserVisibleHint(true) gives exactly 1. That covers both "not early" and "not twice".

In BaseCameraActivity, setFlash always builds a preview request from cameraDevice and previewSurface. Before onOpened has configured a session, that throws. After onStop closes things, the fields still point at closed objects. I'll return early when mCameraCaptureSession is null. I'll also null the session and cameraDevice in onStop after closing them, so the same check covers the stopped state and the reopen path rebuilds them. An early return is clearer than relying on a catch further down. The test builds a minimal activity whose getContentView returns 0 and calls changeFlash right after setup, before any camera callbacks. It asserts true and no crash. I still need to check what else reads cameraDevice after onStop, now that it can be null.